Clearing the cache from the application screen can crash if the user leaves the screen while the background cleanup is still running. The cleanup should always finish removing the WebView databases, whether or not the screen is still attached.

Right now toClearCache starts an AsyncTask whose doInBackground deletes the base path and the image loader's disk cache directory, and clears the offline cache when external storage is mounted. It then calls getActivity().deleteDatabase for "WebView.db" and "webviewCookiesChromium.db". That runs on a background thread, possibly long after the tap. If the fragment is detached in the meantime, getActivity() returns null and the call throws. Even when it doesn't, reaching through the fragment from the worker thread ties the job to the Activity's lifecycle for no reason.

My fix is to read the application context on the UI thread before the task starts and keep it in a final local. The background code uses that for both deleteDatabase calls. The application context outlives the Activity and can delete these databases just as well. Checking getActivity() for null inside the task would skip the cleanup silently, which is why I don't want it. The capture still calls getActivity(), so this assumes toClearCache is only triggered while the fragment is attached. The onPostExecute override probably touches the fragment too and still needs a look. A test should rotate or leave the screen mid-clear and confirm there is no crash and both databases are gone.